The ad request manager still logs through the old logging class and still takes the token report record from the old token-source type in its token-changed callback. The rest of the project now routes logging through a different logger and delivers the token report data as a nested type of the ad result class, so this manager is out of step. It may not compile, and its log output goes to the wrong place. It should log through the current logger at the same info and debug levels, and accept the token report data in its current form. Behaviour should not otherwise change.

Every diagnostic in this manager apart from the `System.out.println` timing output goes through static calls on `Logger`, either `Logger.info` or `Logger.debug`, always with `LOG_TAG`. The message is a `StringDecoder.decode("")` result, sometimes with values appended: the request id, positionId, adType, priorities, result codes and durations. These calls are spread across many methods, including request start, `dispatchChain`, `resolveResultCode`, `walkChainCode`, `reportError`, `getStartTime`, `startChain`, the result handling path and `startRequest`. Separately, `onTokenChanged` takes an `AdTokenSource.AdReportData` and reads its `token` field.

The need is to catch this class up with the rest of the codebase. The project's logging entry point is now `Logger3`, and the token report data is now reached as `AdResult.AdReportData`. As long as this file names the old types, it either fails to build or keeps writing to a logging path the rest of the app no longer uses. No other code file changes with this one. That probably means both `Logger3` and `AdResult.AdReportData` already exist elsewhere. I still need to check that they are reachable from this class, through the same package or the existing imports, and fix the imports if they are not.

The fix is a mechanical substitution. Each `Logger.info` becomes `Logger3.info`, and each `Logger.debug` becomes `Logger3.debug`. I keep the level of every call exactly as it is, because moving info calls to debug, or the reverse, would quietly change what shows up in production logs. One option would be a local wrapper or alias, so that future logger moves touch a single line. That would add indirection this class has never had, and it would differ from how other callers presumably use the logger directly. I prefer the straight rename, which matches the codebase.

Several details stay fixed. The `LOG_TAG` argument is unchanged. The `StringDecoder.decode("")` arguments and the way values are concatenated onto them are unchanged, including the multi-line concatenations in the start-time logging and the status-code and elapsed-time message. The two consecutive info calls in the early return when `getRequestId()` is null both need renaming. The surrounding timing checks, the early returns and the atomic `loaded.set` and `compareAndSet` calls are untouched, so control flow is exactly the same. For `onTokenChanged`, only the parameter type changes. The body still reads `tokenInfo.token` with the null guard and `TextUtils.isEmpty` check, so `AdResult.AdReportData` must expose a `token` field that is accessible in the same way. That needs a look before I rely on it.

Callers of `onTokenChanged` must now pass the `AdResult` variant. Because no other file changes with this one, those callers are presumably already producing that type, and that is probably part of why this file needs the update. Once the rename is done, I should search the file for any leftover `Logger.` references so that no stray call keeps the old dependency alive.

Since the change is intended to be behaviour-neutral, a test mainly needs to confirm two things. First, the class compiles against the current logger and token types. Second, `onTokenChanged` still ignores a null or empty token and handles a non-empty one as before. If the project has a way to capture `Logger3` output, a test that drives `startChain` or the error path and checks that the info-level entries appear under `LOG_TAG` would confirm the logging now reaches the expected sink.